The note editor's save button still reads the list adapter's old state and clicked-item fields. The position it sends with a new or edited note should be counted the same way as for photo notes and publishing, so the note lands where the user picked it.

Right now the save listener decides between creating and updating by checking the adapter's itemState for "new". It takes the index from indexOfItem(clickedItemGuid), puts that number into the bundle as "idx", and sends clickedItemGuid as "itemguid_clicked". The adapter is probably being reworked so that its mode flag becomes actionState and the selection becomes selectedGuid. It also seems to split two ideas that indexOfItem mixed: the raw row index, now indexOfGuid, which the cover-setting listener uses to read the item, and the server-side position, countTopicsBefore. A raw row index can count rows that are not topics, so the "idx" sent to the server can be too high.

The photo note listener and the publish listener are switching to countTopicsBefore(selectedGuid), so I do the same here to keep all three consistent. I'm not switching to indexOfGuid, since that is for looking up rows. The rest of the bundle stays as it is: the item type, the dt and op guids, and the message codes 10013 for a new note. I still need to check what countTopicsBefore returns when nothing is selected or selectedGuid is empty. A test should pin down that "idx" equals the number of topics before the selected item, and that "new" mode still sends message 10013.